When the app crashes, the crash handler relaunches the main screen, but that relaunch does not say which kind of user is logged in. After a crash the user should land back on the main screen that fits their user type.

Right now the crash handler logs the exception and prints the stack trace. It then builds an Intent for FragmentMainActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT (0x10000000) to restart the app. That Intent has no extras. FragmentMainActivity probably reads a "usertype" extra to decide what to show, so a restarted instance gets no value and likely falls back to some default. The smallest fix is to put the stored user type on the restart Intent. I read it with Prefs.getUserType(), the same preference the rest of the app probably keeps, instead of trying to recover it from whichever activity crashed.

One edge case is a crash before anyone has logged in. Then Prefs.getUserType() returns whatever its default is, and I should check that FragmentMainActivity copes with that value. The extra key has to match exactly what FragmentMainActivity reads. A test should fire the handler and check that the pending restart Intent targets FragmentMainActivity and carries "usertype" equal to the stored preference.